AppUtils has collected many names that all do the same thing. There are six aliases for fetching a string resource, two for thousands formatting, a color alias, a drawable alias, a balance-fetch pass-through, and two self-referencing fields for Java callers. Callers use these names inconsistently, so the code is harder to read and each alias is more surface to maintain. I want AppUtils reduced to a single canonical entry point for each of these operations. Every caller, including the credit password-reset screen, should use that one name. Behaviour and the displayed or logged text must not change.

Today the credit reset-password activity reads every message through AppUtils.getAppString. That covers the error strings it logs inside its catch blocks, the three alert-dialog messages in validatePasswords, and the success text it puts into tvLockPassword when it starts the reset animation. In AppUtils, getAppString is a one-line delegate to getString, which resolves the id through G.appContext.resources. getString2, getResourceString, getStringResource, asString and string are the same kind of delegate. So the activity works correctly. It just goes through one of several interchangeable wrappers.

The need comes from the AppUtils cleanup, not from a bug. I am removing the alias methods along with the instance and Companion fields. Those fields only existed so Java code could reach the object under other names, and INSTANCE is already there. Once the aliases are gone, every call site that used them stops compiling. This activity depends on getAppString throughout, so it has to move to getString. Any other screen or helper that calls one of the removed names has to move as well.

I have two options. I could keep the aliases and mark them deprecated, or I could delete them and migrate the callers now. Deprecation keeps the confusing surface around with no clear end date. The aliases are trivial forwards to getString, so calling getString directly is behaviour-identical: the same resources lookup on the same application context, returning the same text. The compiler will flag every leftover use once the aliases are deleted, so that option is low risk. The same reasoning covers the other removals. formatWithThousandsSeparators, getAppColor and getDrawableById stay as the single names, and callers of fetchReportingBalance go straight to ApiRequests.fetchReportingBalance. In this activity the color call already uses getAppColor, so it stays as it is.

There are few edge cases here because the semantics do not change. Each string still comes from the application-level resources, not the activity's own context. Whatever locale or configuration behaviour that implies today is unchanged. The catch blocks still log the same resource ids. The validation messages for the pass_err_15, 16 and 17 cases still reach showAlertDialog with an empty title. The success label still shows pass_success_4 in the light_green1 color. Java callers need attention, because they reach the object through AppUtils.INSTANCE. Any that use AppUtils.instance or AppUtils.Companion will break when those fields go. From what I can tell, AppUtils2 already uses INSTANCE, but its call to getString2 has to become getString.

Beyond this activity, the migration has to cover every remaining caller. That includes CreditRegisterActivity, which uses getAppString the same way, and RetrofitUtil and VehiclesAdapter, which use getString2. AppUtils itself uses getString2 internally in the phone normalization, the advertising-id lookup and the night-mode helper. Those become plain getString too. I still need to search the whole project for the other removed names, such as formatPrice, addThousandSeparators, getColor, drawableById, getResourceString and asString, including Java files, and fix each hit before the build can pass.

Since this is a rename-only migration, the main check is that the project compiles with no references left to the removed members. For tests, I would pin down that getString returns the expected text for a known resource id through the application context. A UI or instrumentation test of the reset screen should confirm three things: mismatched or invalid passwords still produce the same dialog messages, a successful reset still shows the success text, and the reset button is disabled afterwards. That shows the switch changed no visible text.